The debug report view model declares its state and cooldown fields with unclear types such as F5.W_2 and F5.D_2. A reader cannot tell that these are mutable and read-only state flows. Give them the standard coroutine flow types, matching the other view models.

Today DebugReportViewModel exposes `state` as an F5.U_2 taken from `debugSession.getState()`. `cooldownState` is an F5.W_2, seeded through F5.I_2.b with `DebugReportAPI.INSTANCE.cooldownRemaining()`. `cooldownFlow` wraps that holder with `new F5.D_2(...)`. The names say nothing about what these are. From how they are built and used, they are probably a MutableStateFlow and its read-only view. I declare them as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I build the read-only view with FlowKt.asStateFlow instead of the direct wrapper constructor. NoteEditViewModel, FileMetadataViewModel, FileItemsViewModel and RecoveryQuestionsViewModel get the same treatment, so the codebase reads consistently.

I keep F5.I_2.b as the factory, so the seed value and the timing of seeding stay the same. The ticker launch in the constructor is untouched. I still need to check that `getState()` actually returns something assignable to StateFlow. I also need to check the writes inside CooldownTickerLambda and any collectors in the UI. NoteEditViewModel moves from `.j(null, value)` to `setValue`, so the ticker's writes may need the same change. A test should confirm that `cooldownFlow.value` equals the remaining cooldown right after construction, before the ticker runs. It should also confirm that updates to `cooldownState` show up through `cooldownFlow`.